The dish add/edit screen (MenuAddActivity) and the set-meal add/edit screen (MenuPackAddActivity) each carry their own inline copy of the logic that handles the server's reply to a save. When the result is "2100" it shows "保存成功" and closes the screen. Otherwise it shows the server's error text, and on a network failure it shows the connection message. The two copies are identical and have to be edited in step whenever the save feedback changes. The wanted outcome is one shared piece of save-response handling for both screens, with the behaviour users see left exactly as it is today.

Today MenuAddActivity and MenuPackAddActivity each build an anonymous AsyncHttpResponseHandler inside their save path and pass it to mClient.post. In onSuccess both dismiss the WaitDialog and parse the body as JSON. If result equals "2100", they toast "保存成功" and call finish(); otherwise they toast the "error" field. Parse failures are swallowed. In onFailure both dismiss the dialog and toast "网络连接失败。请检查网络". The code is duplicated word for word, and the only things it touches from the enclosing activity are getApplicationContext(), finish() and the dialog.

That makes a plain helper enough: a static method on MenuAddActivity that takes the Activity and the WaitDialog and returns the handler. Inside, getApplicationContext() and finish() become calls on the activity parameter. I considered a shared base activity or a named handler class in its own file, but the pack screen already calls into MenuAddActivity statics such as pick, so a package-visible static next to those fits the existing pattern. The method has to be static because MenuPackAddActivity does not hold a MenuAddActivity instance. Behaviour must not drift: same order of dismiss then toast, the same strings, and the same silent catch on a malformed body. I'm keeping that catch on purpose so the change stays a pure refactor. Any fix to it belongs in a separate change.

The pack screen then calls MenuAddActivity.saved(this, waitDialog) in place of its inline handler, and its AsyncHttpResponseHandler and Header imports are no longer needed. MenuAddActivity still needs both imports for the helper itself. A test should check, for each screen, that a "2100" reply toasts success and finishes the activity. It should also check that another result shows the server's error text without finishing, and that a failure dismisses the dialog and shows the network message.